When the server sends back an empty response body, the question detail screen and its reply loading can crash instead of showing the usual "bad data" message. The same happens in many other screens. An empty or blank response should count as unreadable data, not crash the app.

Right now HandleQuestionActivity parses the post detail and the reply responses with gson.fromJson inside a try block. On any exception it shows R.string.info_json_error and returns. But Gson does not throw on empty or whitespace-only input; it returns null. The code after the try then probably dereferences model and hits a NullPointerException outside the catch. The fix is to treat a null result like a parse failure. Inside the try, I throw an IllegalStateException when model is null, so the existing catch shows the toast and returns. I prefer this to a separate null branch after the try because the error path stays in one place and both callbacks behave the same way.

The same pattern appears at many fromJson call sites across the app, and each needs the same guard. Some of those catch blocks return silently, such as the splash and main screen ones, and that behaviour should stay. A test should feed each callback an empty string and a whitespace-only body. It should assert that the json-error toast appears and that nothing crashes.